CameraViewActivity keeps a static Handler that it creates on every onCreate, with a comment saying it is trying to get the main activity's handle. It looks unused. The activity should drop this leftover state and keep only the running-instance reference it actually needs.

In onCreate the activity builds a new Handler on getMainLooper() and stores it in a private static field, next to setting mInstance. The comment says it is meant to get the main activity's handle, but the field is private. Anything posting to the main thread from elsewhere in the class probably goes through other means, though I still need to search the file for any reference to handler before deleting it. A static Handler field also outlives the activity. Since it is recreated on each onCreate, it adds nothing.

I will remove the field and its assignment outright rather than turn it into an instance field, because an unused handler is just noise. mInstance stays static, since the static accessor above returns it. I will add a short comment saying it is the running camera screen. If the search finds no other use, compilation confirms it, and the camera screen should still open and take photos as before.